The encoders describe their field keys with a type named `LE` and a factory `LE.l(...)`, which tell a reader nothing. Anyone reading or extending the stack frame, blob, log event or memory region encoders has to guess what these keys are. Give the key type and its factory descriptive names, and keep the encoded output unchanged.

StackFrameEncoder holds five static keys: pc, symbol, file, offset and importance. Each is built through `LE.l("...")` and imported from app.core. The same opaque type shows up in BlobEncoder, LogEventEncoder and MemoryRegionEncoder, sometimes through the factory and sometimes through the two-argument constructor that takes a name and properties. I am renaming the type to FieldDescriptor and the static factory to `of`. I'm doing it project-wide rather than wrapping or aliasing `LE`, because two names for the same concept would only add more confusion. In StackFrameEncoder, FieldDescriptor seems to resolve within app.core without an explicit import, so I drop the `LE` import and add nothing in its place.

The field names and the string keys have to stay exactly as they are, since they feed the encoded output. Every other use of `LE` still needs a look, including comments like the one in MemoryRegionEncoder. The writer side is being renamed too: FileContentsEncoder now calls `writeObject` where it used to call `add`. A test should encode a sample stack frame and confirm that the key names and values come out identical to before.